Two conversion paths in the media-controls bindings have no tests. First, Qt can pass an enum value that has no Java constant, such as a pixel format past Format_User, into a Java-overridden virtual like setBufferFormat. The caller should get QNoSuchEnumValueException, and the Java override should not run. Second, when a Java viewfinder parameter holds a Java enum, reading it back through Qt should give the enum's integer value. Both behaviors need tests so they cannot regress silently.

The test for the buffer-format control checks two things today. It checks that the supported formats come back as Java enum constants. It checks that __qt_setBufferFormat_PixelFormat works with a known value, Format_NV12. The viewfinder-settings test round-trips a QSize through __qt_setViewfinderParameter_ViewfinderParameter_Object and __qt_viewfinderParameter_ViewfinderParameter, and checks that an arbitrary Object is rejected with IllegalArgumentException. Nothing covers an integer with no matching constant, or a Java enum stored in an Object-typed parameter. I still need to check the generated glue to confirm how each path behaves at present.

For the unknown value, I pass Format_User.value() + 1. This is probably past every defined constant, because Format_User normally marks the start of user-defined formats. I assert that the native entry point throws QNoSuchEnumValueException. Throwing is better than mapping the value to null or to some fallback constant. A null would reach the override and break there, away from the real cause. A fallback constant would hide the mismatch. An exception that reaches the caller before Java runs keeps the override's contract intact: it only ever receives real constants.

For the variant path, I store Format_NV12 in the resolution field and read it back through the native getter. I expect an Integer equal to its value(), because the enum should be sent as its numeric value. The existing IllegalArgumentException assertion stays where it is. It shows that enums are a supported case, while other unknown Java objects are still rejected. QNoSuchEnumValueException needs importing in this test. I probably also want to confirm that the generated bindings for other enum-typed virtuals follow the same rule.